The contact-and-sign-in screen tests check booking and rebooking a work order, but nothing checks the "预约受阻" (appointment blocked) tab on the maintenance contact screen. That flow makes the technician pick a blocking reason and a next appointment day before anything is submitted. If that validation breaks, orders can be marked blocked with no reason or no follow-up date, or the server can stop receiving the chosen reason. I want an end-to-end UI test for this tab. It should check both validation messages, then a successful submission, then the order's resulting status and stored failure reason on the server.

The existing test class opens an order detail with openDetail, taps the status view to start the contact screen, and then drives it and queries the fake server through serverWork. The rebooking test in the class follows this pattern and asserts on book_day and book_period. MaintainContactActivity hosts its tabs as fragments. The blocked tab is ContactHinderFragment, and it holds a reason grid (gridview_cause), a time grid (gridview_time) and a confirm button (tv_confirm). No test covers this tab. I'll use a separate order, W5009, so the new test doesn't touch the data the other tests rely on.

The main difficulty is reaching views inside a fragment. The activity could be built as a plain Activity, but I need getSupportFragmentManager, so I'll build MaintainContactActivity as a FragmentActivity. Then I'll scan its fragments for a ContactHinderFragment that already has a view. Another tab may also define tv_confirm, so a lookup by ID on the activity could hit the wrong button. I'll take the confirm button and both grids from the fragment's own view. The reasons probably load asynchronously, so I'll wait with waitUntil until the cause grid has children before clicking anything. The time grid gets its own wait for more than one child. I'll pick index 1 rather than 0 because the first entry may be today or a header that can't be selected. That part is a guess and worth checking against the adapter.

The flow goes like this. Confirm with nothing selected should give the toast "请选择受阻原因！". Select the first cause, then confirm again, and the toast should be "请选择下次预约时间". Select a day, confirm, and then confirm again in the dialog that follows through clickView(R.id.tv_confirm). After that, wait for "提交成功！". I add short sleeps after each item click so the selection state settles before the next confirm. That's crude, but it matches how the selection listeners probably post their updates.

The test pins down three things. Each missing field blocks submission with its own message. A complete submission reaches the server. The stored order ends with work_status 100 and contact_failure_reason "2". The "2" assumes the first reason in the grid maps to code 2 in the fake server's reason list. I should confirm that mapping in the fixture data so the assertion checks the real mapping and not an accident of order. The new imports are Fragment, FragmentActivity and ContactHinderFragment. No production code needs to change.